The 3D model viewer only displays the model. The user cannot move through the build steps, cannot see which step is showing, and cannot turn or zoom the model. For a building guide that makes the viewer close to useless.

The viewer should have previous and next controls and a label reading "Step n / total". Previous is disabled at step 0 of the main model and next at its last step; inside a sub model both stay enabled. A one-finger drag should turn the model and a pinch should zoom it. Tests should cover all of this.

Today ViewModelActivity requests the progress feature, builds a PartsRenderer from the "model_filename" extra, and toggles the indeterminate progress while the model loads. It exposes no step controls and no touch handling. The renderer already knows its steps: the existing test drives it through getStepCount and the visibility of each part, and I can use goToStep, getCurrentStep and hasParentModel. So the work is mostly UI wiring. The activity gets a layout holding the model view, a tv_step label and two buttons. A small click listener moves the step by -1 or +1 with ACTION_SHOW, and a touch listener writes into the renderer's yawDelta, pitchDelta and zoomFactor. The render thread's next frame applies and clears those values.

I keep the gesture math out of the render thread. The listener only accumulates deltas on the UI thread, and the frame consumes them. A drag maps pixels to degrees at a fixed 0.25 per pixel. The pinch multiplies zoomFactor by the ScaleGestureDetector's scale factor, which is simpler than tracking pointer spans myself. Button state lives in one method, updateStepViews. I call it from onCreate, after each click, and from the UI-thread runnable that already flips the loading indicator, so the label corrects itself once loading finishes. The edge rule is that previous is enabled when step > 0 or hasParentModel, and next when step < count or hasParentModel, because stepping past either end of a sub model returns to its parent.

For the test, the "car" model string in PartsRendererTest is worth pulling into a CAR constant, since a second test needs it. Step 1 holds two parts and step 2 holds one. The existing test shows step 0 displays everything as "000" just after loading, and after play "111". The new test builds the real activity through Robolectric's ActivityController with the extra set. It reads the non-public renderer field by reflection, since the test is not in the activity's package, and waits until the model is loaded and shows "111".

From there it asserts the label "Step 0 / 2" and that previous is disabled. Next should give "Step 1 / 2" with "110". A second next should give "Step 2 / 2", next disabled and "111". Previous should bring back "Step 1 / 2" and "110". The label is checked right after the click because updateStepViews runs synchronously. The visibility string is awaited because the render thread applies the step.

Gestures are trickier, because a running render thread would consume the deltas before I can read them. I pause the controller, which stops the render thread, then settle before dispatching touches. A drag from (100,100) to (140,120) must give yaw 10 and pitch 5, which pins the 0.25 ratio and the axis mapping. The pinch adds a second pointer at 440 (span 300), then moves it to 740 and 1040. The expected zoomFactor is 1.5, presumably because the first move only starts the scale gesture and the next one scales the span from 600 to 900. That expectation depends on how the detector handles its minimum span and slop under Robolectric, so I use a 1e-3 tolerance.

A helper builds multi-pointer MotionEvents from coordinate pairs, because the plain obtain overload only handles one pointer. The pointer-down action needs the pointer index shifted in, so the detector sees a real second finger.